The login rest API in LoginApiList still looks up HomeFunApi through its nested location under HomeApis, but that interface now lives at the top level of the app.flavor package. The lookup must use the standalone interface so the login jump keeps compiling and working.

Right now toLogin in LoginApiList asks ServiceLocator for HomeApis.HomeFunApi. It navigates only when that lookup returns non-null, putting an extra whose key comes from LoginParams.Companion.isTryToLogin() with the value true. HomeFunApi has moved out of HomeApis into its own type in app.flavor, so the nested reference no longer resolves. I could keep a nested alias inside HomeApis, but that leaves two names for one service and risks ServiceLocator registering one class and being asked for another. The cleaner fix is to import app.flavor.HomeFunApi and require that class directly.

The null check and the extra stay as they are. Other callers that still use HomeApis.HomeFunApi probably need the same update, and I should check that the registration side binds the new class. The AboutMeFragment accessor rename from zWSwitchConfig to zwSwitchConfig belongs to the same sweep. A test should confirm that toLogin resolves the service through the new class and still does nothing when it is absent.